The one-click login interface, LoginApi, is written against short, unclear type and annotation names such as z, r, o_2, e_2 and d_2. This hides which HTTP method, encoding and return type the call uses. It should read as an ordinary Retrofit/RxJava declaration, like the other API interfaces, so that maintainers can follow it.

LoginApi declares oneClickLogin for "accountCenter/account/mobile/fast/login/v2" with the "Multi-Domain-Name:api" header. Everything else in it is cryptic. The return type is z<r<BaseResponse<UserMode>>>, the method annotation is o_2, there is an extra marker e_2, and the map parameter carries d_2. The sibling interfaces use the same letters, and there they line up with Observable, Response, POST, FormUrlEncoded and FieldMap. I'll map them the same way here so the whole API layer stays consistent. Headers already has its real name, but it is imported from p.z, so only its import changes, to retrofit2.http.Headers.

The path, the header string and the Map<String, String> parameter stay exactly as they are, so callers should compile unchanged. The one thing I still need to look at is whether any call site refers to the short type names directly. A test should confirm that Retrofit builds the interface and sends a form-encoded POST to that path with the map's fields.